The reliable UDP connector session misbehaves in several small ways. A reliable send with an empty payload never reaches the peer. The remote address it reports can be wrong. The average delay only ever shows the last sample. A packet whose UDP session id or reliable session id does not match this session is still accepted unless both ids differ. Retransmissions also seem to count against what the session may send, so with no acks coming back a full window of 30 packages does not go out. All of these should behave correctly.

In the reliable branch of the send path, the package count is len/512 when len is a multiple of 512, and one more otherwise. For len of zero that gives zero packages, so the loop never runs and nothing is queued. I want an empty message to still produce one package, so I add len > 0 to the exact-multiple test. Then zero falls through to len/512 + 1, which is one. In the session-id check, the early return needs both ids to differ, so a packet with only one matching id gets processed. It should return when either id differs, which means changing && to ||.

calcDelaytime assigns each sample straight to avg_delay_time, so the field is never an average. I use a 7/8 weighted moving average instead of keeping a running sum, because it needs no extra state and reacts to change. getRemoteAddress asks udpSession for its address. The session keeps its own remoteAddress, which is probably the actual peer, so I return that instead.

In the send routine, every send, first or retransmitted, adds os.tell() to sended. I suspect that counter gates how much may be in flight, and that resends inflate it so the window stalls before 30 packages are sent. I drop that increment there. I still need to check where sended is updated elsewhere and whether anything else depends on it. A test should cover two things: an empty reliable send arrives at the server, and after stopping the service so no acks return, sending 30×512 bytes still ends with the last buffered package having sendCount above zero.